The old settings screen's shared base fragment no longer fits the rest of the app. It still relies on helpers and screens that sibling code has moved away from: unclear one-letter show/hide/toast helpers, the old About screen, an SDK URL launcher, a navigation-directions click-listener utility, a network helper, and view-model members that have been renamed. The new settings base and the terms screen already use the app's own About, web-view and category-editing screens. The old settings screen should behave the same way so both settings paths agree and the module builds again.

Right now OldBaseSettingFragment shows and hides views, and shows toasts, through extension functions named C, E and F imported from androidx.compose.animation.core. The names give no sense of what they do. Usage tells me E means visible, C means gone and F means toast, but nobody reading the settings code should have to work that out. The fragment also starts the About page through AboutActivity in the internet.ui package. It opens URLs with IntentLauncher.launchUrl, tests connectivity with NetworkHelper.hasInternetConnection, and wires every click through ActionClickListenerUtils with SettingsFragmentDirections destinations. On top of that it calls appViewModel.isGlanceEnabled2(), reads sharedViewModel.regionLocaleKey and regionLocaleLabel as properties, and calls a static SharedViewModel.styleSpannable that takes the view model as its first argument.

The sibling code already uses other names. NewBaseSettingFragment opens RealmeAboutActivity and EditCategoryActivity. TermsConditionsActivity calls sharedViewModel.styleSpannable as an instance method. OldSettingsFragment now overrides settingsViewModel as a property and no longer declares its own appViewModel and sharedViewModel, which means this base class has to supply them. So the job is to bring the old base in line with those call sites, not to design anything new.

For visibility I am setting View.VISIBLE and View.GONE directly. That is the plain platform meaning of what E and C did. enableDisableUI shrinks to a single conditional assignment. showToast becomes Toast.makeText with LENGTH_SHORT, and the offline branch of checkForUpdates goes through showToast so there is one toast path. openUrl opens WebViewActivity with the URL in the "webUrl" extra, which I expect that activity to read under that key; it still needs a check. The connectivity check becomes an unqualified hasInternetConnection(localContext). I still need to confirm that this resolves to the intended function, since SharedViewModel exposes one with that signature. openAboutPage now starts RealmeAboutActivity only when a context exists. The old version could hand startActivity a null intent.

Click wiring gets simpler. Instead of going through the navigation-directions utility, the languages row clears the isResumed flag in savedStateHandle and then starts EditCategoryActivity. The about icon, the check-updates row and the update-content row call their handlers directly. The lockscreen row still toggles the switch and does nothing when the switch is null. Three old bindings have no direct equivalent in the app's screens, so I am dropping them: the update-status navigation, the FAQ link on the optional subtitle, and the onboarding navigation on the glance subtitle. The stray Utils() construction goes as well. Removing the glance-subtitle navigation does not make that text dead. Its HTML links are still clickable through LinkMovementMethod.

Other call sites have to move together with this. isGlanceEnabled2 becomes isGlanceEnabled. The region locale values are read through getRegionLocaleKey() and getRegionLocaleLabel(). styleSpannable is called on the instance. OldSettingsFragment's EULA dialog switches to the createArguments, newInstance, showDialog and dismissDialog API in the same pass, and its about icon now binds to the toolbar's helpIcon.

A test should check the following. The lockscreen container and the show-on-lockscreen views end up VISIBLE or GONE according to isGlanceEnabled and shouldDisplayShowOnLockscreenUI. Tapping the languages row sets isResumed to false and launches EditCategoryActivity. openUrl starts WebViewActivity with the "webUrl" extra. openAboutPage starts RealmeAboutActivity and does not crash when the context is detached. When offline, check-for-updates shows the internet-connection toast and does not fetch. During a sync, the update-status view is gone while the work runs and visible again afterwards.